The concession scanner screen still gets its barcode scanner and flash button through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this screen has to find those views another way. It must keep scanning and toggling the flash exactly as it does today.

ConcessionScannerActivity reaches barcodeView and ib_flash through the kotlinx.android.synthetic import for activity_ticket_scan. Once the Android extensions plugin goes away, those references no longer resolve and the class won't compile. ViewBinding would be the fuller replacement. But this activity already depends on ButterKnife (@OnClick) and Dart, and I want the smallest change. So I'm adding two private getter properties that call findViewById with R.id.barcodeView and R.id.ib_flash, typed as ZXingScannerView and ImageButton.

Keeping the old snake_case name ib_flash means the existing call sites in onStart, the flash toggle and elsewhere stay untouched. Each getter does a lookup on every access, unlike synthetics, which cache the view after the first lookup, but that's fine here. The getters must only be used after setContentView, or they will throw. Other screens that used synthetics probably need the same treatment. A test should check that scanning starts and the flash icon toggles.